The shared game-state class now uses clearer field names. The resource reader is `Game.resources` instead of `Game.reader`, and the screen size is `Game.screenWidth` / `Game.screenHeight` instead of `Game.width` / `Game.height`. AnimatedSprite still uses the old names, so it no longer compiles against the rest of the game. It needs to build again, with sprite loading and full-screen drawing behaving exactly as before.

AnimatedSprite touches the shared state in three places. `loadSprite` seeks the resource reader to `resId`, reads the anchor data through it, and then reads the image when `imageId >= 0`. `loadSpriteData` fetches raw bytes through the reader and passes them to `Game.decodeImage` along with the palette data. `draw` calls `drawFrame` with the screen width and height as the clip size. All three still name fields that the reworked `Game` class no longer has (`reader`, `width`, `height`). The fix is a straight rename to `resources`, `screenWidth` and `screenHeight`.

I could keep the old names as aliases in `Game`, but that would leave two names for one thing and hide stale callers. Renaming the references is cleaner. It has to stay mechanical: same seek order, same local `reader` variable, and the same `imageId` check, so resource offsets are read identically. `screenWidth` and `screenHeight` are probably set from the canvas in `setCanvas`, so `draw` still needs that to have run first. Other screens such as DuelStage and the canvas are being moved to the new `Game` API at the same time, and any remaining users of the old names still need a look. The only real check is that the project compiles, and that a loaded sprite draws at full-screen clip as before.